When the default quick responses contain empty entries, the kept responses get indexes with gaps, because each keeps its position in the resource array. Anything that expects indexes to run contiguously from the first item will break. Loaded defaults should be numbered consecutively, with no gaps.

In loadItems, when the user has not modified quick responses, I walk the resource string array and skip empty strings. Each kept Message is built with the loop counter i, so if an empty entry sits in the middle, the next response's index jumps past it. The doc comment even describes this gap behaviour. An index that doesn't match the item's position in items is probably a problem for callers that use the index to look up, edit or save by position. That needs a look, but a dense numbering is the least surprising rule.

The simplest fix is to use this.items.size() at the moment of adding, which gives each kept item its list position. A separate counter would do the same but adds state for no reason. I also update the comment to say indexes have no gaps. The user-modified branch is untouched here. A test should load defaults with an empty entry in the middle and at the start, and assert the indexes run 0, 1, 2… in order.